The comments on the four tab cases in the user list's click handler describe the tabs as female and male lists. The tabs are now meant to be read as opposite-sex and same-sex lists, each sorted by distance or by time. The comments should say that, so anyone reading the handler understands what each tab is meant to mean.

In onClick, each tab case sets umode and uorder, updates mCurrentFragmentIndex and calls fragmentReplace. tab0 and tab2 set umode to "F", and tab1 and tab3 set it to "M". uorder comes from order_distance for tab0 and tab1, and from order_time for tab2 and tab3. The Korean comments beside each case label the tabs 여성 (female) and 남성 (male). The tabs are now meant to be read as 이성 (opposite sex) and 동성 (same sex), so those labels mislead. I am only rewording the four comments and keeping the distance and time halves as they are. Nothing the handler does changes, so there is no behaviour for a test to pin down.

I am deliberately not touching the umode values. The handler still sends the fixed "F" and "M" regardless of who is viewing. Whether that agrees with an opposite-sex and same-sex reading for every user depends on how umode is used elsewhere, which probably happens in the query or adapter code. That deserves its own look rather than being folded into a comment fix. The tab titles in the layout or string resources may also need a check to confirm they use the same wording.